Several identifiers are misspelled: the Shop's baby-mode arrow field, the activity's "already added shop items" flag, and the load-everything-at-start constant. This makes the code harder to read and search. The names should be corrected everywhere, including in tests, with no change in behaviour.

Three names are misspelled. Shop keeps its baby-mode arrow in babyModeSelectedeArrow, with a stray "e". GameActivity's alreadyAddedSopItens is missing the "h" in Shop. Constants.LoadResourcesAtBeggining misspells Beginning. The program runs fine with these names, but they make searching and reading harder. This is a pure rename with no logic change, so I fix each name at its declaration and update every reference: Shop's moveShop, removeShopElements-style cleanup and the arrow creation, SceneManager's create and dispose paths, ResourcesManager's conditional region loading, and GameplayTest's setup and @After reset.

MainMenuTest needs special care. It reads the private arrow by the string "babyModeSelectedeArrow" through reflection, so the compiler will not flag it. That string has to change with the field, or the test fails at runtime instead of at build time. I will grep for each old spelling to make sure nothing else refers to them, including any other reflective string lookups. Beyond that, the existing tests cover the change: the baby-mode arrow alpha assertion and the pause-menu resource test need no change apart from the new names.